The day-vote fragment, and its sibling the defence-speak fragment, build their role list through throwaway local variables just to hand a view and an adapter to the shared split-list helper. This needs an unused-looking RecyclerView import. Tidy this setup so it reads directly, with unchanged behaviour.

In FragDayVote the setup method finds R.id.RVRoles into a local RecyclerView called RVRoles. It builds a _RoleDayVoteAdapter from RoleSelected, this, defBound, canVotesCount and false into mAdapter. It then calls Setting.SetSplitRecyclerAdapter with those two and 3. Neither local is used again, so they only add noise and tie the file to the RecyclerView import. FragDaySpeakDefence has the same pattern with _RoleDaySpeakAdapter over SpeakItems, so I'll treat both files the same way.

I'll pass parent.findViewById(R.id.RVRoles) and the new adapter inline, keeping the arguments and the 3 exactly as they are. Then I can drop the import. The inline findViewById now has its type inferred from the helper's parameter. That type is probably RecyclerView, but I should check SetSplitRecyclerAdapter's signature so the generic call still compiles. The runtime behaviour should not change, so a quick check that the vote list still appears in the same split layout is enough.